Trace logging in `getPath` and across the container and template-handler classes passes the bare number 2 as the log level. That hides what level is meant. It also breaks silently if the level numbering in `Logging` ever changes. The calls should use the named level so the intent is readable and stays in step with `Logging`.

In `PSMBasedContainer.getPath`, a guard of `Logging.isLoggable(2)` wraps an entry call and an exit call, and each also passes level 2. The same literal appears in the other containers, in `TableRowComparator` and in the two template handlers. The number says nothing about severity, and each call site depends on 2 staying the right value. I am swapping it for `Logging.INFO`, which is already the name callers would reach for. I am not adding a per-class constant, because that would just copy the magic number into more places.

This only holds if `Logging.INFO` exists and equals 2. If it does not, trace output would move to a different level. I still need to check the `Logging` class for that. The calls should read `Logging.INFO` everywhere, so guard and call stay consistent. The unguarded `img[imgENUM]` read inside the guard keeps the same out-of-bounds behaviour, since only the level argument changes. A simple test is to enable INFO and confirm that `getPath` still emits its entry and exit records and returns the same path.